In LikeMeAdapter, the public property that controls whether the recent-likes list is hidden is misspelled as "isHideRecentyList". The name should read correctly, so the adapter's API is easier to find and reading the code isn't confusing.

LikeMeAdapter exposes a public mutable `var isHideRecentyList` with a typo, missing the "l" in "Recently". It also has `setIsHideRecentlyList(flag)`, which is spelled correctly and assigns that field. So the setter and the property it writes disagree, and anyone searching for "RecentlyList" misses the property. The fix is to rename the property to `isHideRecentlyList` and update the assignment inside the setter. I'm not deleting the property and leaving only the setter, because it is public and other code probably reads it.

Since the property is public, I still need to search the project for any other reads or writes of the old name. That includes the delegates inside this adapter and any activity or fragment that uses it. The change says no other code file changes, so presumably there are none, but a compile confirms it. The behaviour stays the same: the default is still false and the setter still stores the flag. A test only needs to check that calling `setIsHideRecentlyList(true)` makes `isHideRecentlyList` read true.